HttpUtil leaks network resources. The URL reachability check never releases its HTTP connection, and the weather XML fetch never closes the response stream after parsing. Under repeated polling, sockets and connections pile up. Both paths should release what they open, and their results should stay the same.

The reachability method opens a connection, sets the connect and read timeouts, reads the response code, and returns whether it equals 200. It never calls disconnect on the connection. The weather method gets an InputStream from queryStringForGet, hands it to the SAX parser, and then builds a WeatherZsBean and a JSONObject. That stream is never closed, whether the parse succeeds or throws. Both methods run repeatedly, so the unreleased connections and streams probably add up over time.

In the check, I call disconnect right after reading the response code, since the code is all the method needs. I wrap the parse in try/finally with a null guard, because queryStringForGet may return null. Closing after the parse is not enough on its own, since a parse exception would skip it. The JSON keys stay unchanged. Other callers of queryStringForGet probably need the same treatment, and that still needs a look. A test should confirm the stream is closed even when parsing fails.